Launching the app shows no main screen. MainActivity starts its start-up tasks and owns the VPN-consent launcher, but it never sets any content, so the user sees an empty window. The activity should host the main screen, with its theme, surface, view model and node list, so that opening the app shows the selected node and the connect control.

Right now onCreate calls super and then launches StartupTasks on the lifecycle scope, and nothing else. The class comment says it will host app.startup.VpnScreenContent once that compiles. That composable lambda exists now, so I can create it with the activity and the 2 it takes, wrap it as a Function2 over Composer and the changed flags, and pass it to ComponentActivityKt.setContent through composableLambdaInstance. I call setContent before the start-up tasks launch, which puts the screen up first. The bridge from Composer goes through runtime.Composer.wrap. That name is unclear to me, and I still need to check that it adapts the composer the way the screen's invoke expects.

There is an ordering risk. RestoreSettingsAction used to run as the first start-up task, which means it ran after the first composition and the screen would read default proxy mode and DNS. So I move the restore into PRIDEVIKApplication.onCreate and run it blocking there. To make that work, it takes a Context instead of MainActivity and logs under the application tag, and StartupTasks drops the call. A Robolectric test should launch the activity and check three things: the screen lists "东京 02" and "连接", exactly one device report reaches the config center, and a saved selected_node_id of 301 shows "洛杉矶 01". AppLauncher gets launch and screen helpers so the test can use them.